Restoring a loyalty card's punch state from a cached feed item can crash. If the cached punch count is larger than the card's slot count, restoring throws an out-of-bounds error. A missing slot list fails the same way. Restoring should finish without crashing, and in those cases the card should simply show its slots unpunched.

Right now the restore path reads numberOfSlotsPunched from the cached item and compares it with mSlotsArray.size(). An equal count drops the cache entry and sets punch to false. A count from 1 to size-1 sets punch to true. The loop then calls setSlotPunched on the first numberOfSlotsPunched slots. A count above the slot count matches neither branch, so punch stays false, but the loop still runs past the end of mSlotsArray and throws, as the existing comment admits. If mSlotsArray is null, the very first size() call fails.

I'll add an early return when mSlotsArray is null, and bound the loop by both the count and the array size. Clamping the count up front is an option, but it would change which branch is taken. An oversized count would then look like a completed card and drop the cache entry, which I don't want. With the bounded loop, oversized counts just leave every slot unpunched, and I'll update the comment to say that. Tests should cover a count greater than the slot count (no exception, all slots unpunched), a null slot array, and that normal counts behave as before.